When a user applies for a job from its detail page, the page shows a loading dialog, but nothing closes it again. The dialog stays on screen after the application succeeds, after the pre-check refuses it with a toast, and after a network error. The user is left stuck behind a spinner. The detail page also wants to start an application with the apply switches and flag it already holds. Applying from the detail page should close the dialog however the attempt ends. The request sent and the behaviour for other callers should stay as they are.

Today `ContactHelper.apply(WorkDetailEntity)` builds the request from `partJobId` and calls `applyVerify`. If the check does not pass, or returns nothing, it shows a toast ("暂时无法报名" or the server's message) and returns. Otherwise it calls `api.apply` on the same request. None of these paths touches a loading dialog, because the helper has never owned one. The detail page's view contract now extends `CommonView`, and the page shows a dialog before it applies. The helper is the only place that knows when the chain has ended, so it must be the one to dismiss the dialog.

I'll add a small `hideProgress()` that dismisses the dialog only when the helper's `view` is a `CommonView`. Other hosts then see no change and need no new interface. The exits are not all alike. A failed first request gets a `doOnError`. A refused check gets an explicit call before its early return. The second request gets a `doFinally`, so success, error and disposal all close the dialog. I won't put a `doFinally` on the first request: it would close the dialog while `api.apply` is still running. The detail page also needs an entry point taking the `ApplySwitchEntity` and a flag. For now the request doesn't depend on them, so that overload just delegates to the existing `apply(detail)`.

A test should pin several cases. A refused check dismisses the dialog and shows the toast. An error on `applyVerify` dismisses it. A passing check keeps the dialog open until `api.apply` finishes, then dismisses it on both success and error. A view that is not a `CommonView` sees no call and no crash. I still need to check that the new detail fragment calls `showProgress()` before it applies, and that it passes itself as the helper's view.